Editing a room stores the new values locally even when the server refuses the update. The user renames a room, the server rejects it, an "update failed" message appears, and the room list still shows the new name. The local copy then no longer matches the server. A refused update should leave the stored room exactly as it was, so what the app shows agrees with the server.

Right now UpdateRoomTask calls updateRoom on the server first and then always calls insertOrReplace on the RoomModelDao. As its own comment says, the local write is skipped only when the remote call throws. It still runs for any status the server returns. So a non-success ResultData still overwrites the local room with the edited name. The fix is to make the local save depend on resultData.isSuccess(). The task still returns resultData unchanged, so the caller can keep showing update_failed the way it does now. I'm leaving the write where it is, after the remote call, and only adding the condition. I won't add any rollback logic, because nothing is written on failure.

For the test in SettingsTest, I need a room that the server will refuse to update. I get that by deleting the second local room through IRoomApi.deleteRoom and checking the status is "0". Then I open that room in EditRoomActivity, rename it to "Hall" and save. I wait for the update_failed toast. Finally I refresh the entity from the DAO and check the name is still "Living room". The refresh matters because the in-memory object could be stale and would not prove what is in storage.